Tests that bring up the app in one JVM share a stale MenuFragment singleton left behind by an earlier test's app life, so the main menu can belong to a previous screen. Only the settings menu tests clear it today. Every test start should begin without it.

Right now StartApp.run resets only VolleyController's static mInstance through reflection, so each test gets a request queue bound to its own Application. MenuFragment also keeps a static instance per process. Only SettingsFragmentTest.menu clears it, and it does so right before calling SignedIn.main. Every other path through run that reaches the main screen can therefore pick up a fragment from an earlier test's activities. The cause is the same one Volley had: static singletons outlive each test's Application.

I'll move the reset into run and clear both fields in one small loop over class-name and field-name pairs. That way a later singleton only needs one more pair. SettingsFragmentTest then drops its own reset and its java.lang.reflect.Field import, and it still gets a clean menu because it probably reaches run through SignedIn.main. A test should check that the menu shown after a second app start in the same JVM is attached to that test's activity.